The membership center screen builds several user-facing strings: the upgrade hint, the "not yet reached" score for a level, the expiry date, the refund countdown and refund tips, and the days since expiry. All of them use locals named like `sg1` and `s1`, plus `levelItemBean1` and `levelList1` in the level lookup. These names say nothing about what they hold, so the formatting code is hard to read and review. Please give these locals descriptive names so the intent is obvious. Nothing the user sees, and no behavior, should change.

Right now each branch of this status-rendering code follows the same pattern. It fetches a resource string through `AppCommonUtils.getString2` into `sg1` and runs the Kotlin-style `Intrinsics.checkNotNullExpressionValue` on it. It then calls `String.format` with an `Arrays.copyOf`'d argument array into `s1`, checks that too, and passes `s1` to `setText` or, for the upgrade case, to `setMessages` alongside an existing `s`. The same names are reused across at least six blocks: upgrade, no-arrive, expire, refund, refund tips and expired. The level-lookup branch separately names the `queryLevel()` result `levelItemBean1` and its `vipLevelList` `levelList1`.

Nothing is broken. The problem is only readability. `sg1` and `s1` are opaque. The trailing "1" suggests a second copy of some other variable, which invites confusion, especially next to the `s` used in `listOf(s, s1)`. `levelItemBean1` and `levelList1` carry the same misleading suffix and hide the fact that one is the level configuration and the other is its VIP level list.

I'll rename the resource string to `template` and the formatted result to `formatted` in every block. Those names describe their roles exactly: a format pattern and its output. Each block lives in its own `if (holder != null)` scope, so reusing the same pair of names in every branch doesn't collide, just as the old names didn't. In the lookup branch, `levelConfig` and `vipLevels` fit what `queryLevel()` and `vipLevelList` return. I considered extracting a helper that fetches, checks and formats in one call, since the repetition practically asks for it. That would change structure and call flow, though, and I want a purely mechanical rename that is trivially reviewable. A helper can come later.

There are a few things to be careful about. `s` in the upgrade branch is a different variable defined earlier, and it must stay `s`, so only the second list element changes name. I must not rename `stringCompanion1` accidentally, nor change the argument expressions. Those include the `levelScore` difference with its `userLevel != null` fallback to 0, the nullable `Integer.valueOf(arriveLevel.levelScore)`, and `System.currentTimeMillis() - vipExpireTime` for the expired days, along with its comment. The `Arrays.copyOf` lengths of 2 and 1 stay as they are. `vipLevels` must be the variable passed to the iterator, and the `if (vipLevels != null)` guard has to be updated in step with it.

Nothing else should need to change. These are method locals, and no other file is touched. I still want to check whether any later code in the same method refers to `levelList1` or `levelItemBean1` past the lookup loop. If it does, those references need the new names too, or compilation fails. The same goes for any stray `s1` use after these blocks.

For testing, there's no new behavior to assert. The existing rendering should produce identical strings for each state: below the next level, not yet reaching a level, active with expiry date, refunding, refund tips, and expired. A compile plus a quick check of each state on the membership screen confirms it. If UI tests exist, they should pin the exact formatted text for each case so the rename is provably a no-op.